The app gives the game container no handler, so when a player leaves a game page (a failed first load, or Exit in the back-press dialog) nothing on the app's side takes care of it. The app should provide its own handler covering exit, feature toggles, page opening, login, ads and shortcuts, so those game-page actions behave as intended.

Right now MainApplication calls GameBusinessSdk.preInit and init but never registers a handler. The game page therefore falls back to the host path for exit and for everything else it asks of the app. The run type is a hidden string that reads as the splash type. So a first load that fails hands the exit off and shows no ivRetry, while a later failure does show it. Pressing back opens GameExitMoreDialog, and tvExit closes it. I plan to add a handler class that implements AdConfig, with exit finishing GameBusinessActivity and the toggles reading UserSessionCache, and register it through GameBusinessSdk.setBridgeHandler right after init.

In GameBusinessActivityTest, the assertions probably stay the same: no retry view on the first failure, a retry view on the second, and the dialog closing on exit. What goes stale is the comments, which still say no handler is set. I'll reword them to say the exit goes to the app's handler. I should still check whether the test sandbox actually runs MainApplication so that the handler is really installed there.